The medal grid crashes in two cases. It crashes when a medal arrives with no ownership value, even though an earlier check in the same adapter already treats a missing value as "not owned". It also crashes on devices whose locale uses a comma as the decimal mark, while working out the progress fraction. Both cases should render normally, with the medal shown as not owned and its progress bar sized correctly in any locale.

In the medal adapter's getView, the owned/not-owned branch calls entity.getIs_own().equals("1"). A null is_own throws a NullPointerException here. An earlier check in the same method evidently guards against null, and the existing comment even admits the inconsistency. I flip the comparison to "1".equals(entity.getIs_own()) so a null simply falls to the not-owned branch, which matches the earlier check. I prefer this to an explicit null test because it is the same idiom used above. I also update the comment to say the null case counts as not owned.

The second crash is in the progress calculation. The fraction is StringUtils.k(percentage)/100.0, formatted with DecimalFormat("#.##") and, per the comment, parsed back with parseDouble. DecimalFormat without symbols uses the default locale, so in a locale like German it emits ",45" and parseDouble throws. I pin the format symbols to Locale.US so the output always uses a dot. This is less invasive than rewriting the rounding with Math.round, because it keeps the format-then-parse flow the rest of the code relies on. I need two new imports, DecimalFormatSymbols and Locale. A test should cover is_own null, where the progress box must be shown rather than crashing. It should also set the default locale to German and check that a percentage like "45" produces 0.45 without an exception.